If the destination (or origin) is changed while the route planner is still working on the previous pair, the route for the old pair is reported as if it belonged to the new one. The newly chosen pair is then never planned. Each change should lead to a plan for the pair that is current, and a stale result should not be reported.

Right now the worker thread plans first. Afterwards it copies the current toStation and fromStation into lastTo and lastFrom and sets dirty to true. If a setter runs during planning, those copies pick up the new stations. The loop then treats the new pair as already done, and getRoutes() still holds the routes for the old pair, now flagged as fresh. The setters clear lastFrom or lastTo only when the station is set to -1, so an ordinary change leaves nothing behind to show that planning raced with it.

I'll record lastFrom and lastTo under the lock before planning starts. That keeps the rule that a failing pair is not retried in a loop. Every setter change will reset its last value to -1. At the end, dirty becomes true only if neither last value was cleared. A cleared mark makes the loop plan the new pair next, and it still covers picking the same station again. The test swaps the destination from 2 to 5 once a route exists but before it is reported. It then waits for isDirty and expects the route for 5.